Video durations that fall exactly on a unit boundary show the wrong text. A video of exactly one hour is shown as "0m" instead of "60m", and one of exactly one minute shows "0s" instead of "60s". The duration label should always reflect the whole length in the unit being displayed, while shorter leftovers below that unit can still be dropped. Longer videos shown in hours and minutes should look the same as now.

In getDurationText the branch is picked with strict isLongerThan checks, so exactly one hour is not longer than one hour and lands in the minutes branch, and exactly one minute lands in the seconds branch. The period is then built with duration.toPeriod(), which uses the standard type and splits the millis across hours, minutes, seconds and millis. The formatter prints only the fields appended in that branch, so the hour or minute that absorbed the value is never printed and the output is "0m" or "0s". The existing comment already admits that lower fields are dropped. It misses that a higher field can hold the whole value.

Changing the comparisons would only move the problem. Exactly one hour would then go to the hours branch and give something like "1h0m". That is a different format and would change a boundary case users already see. I prefer to keep the branches and build the period with a type that matches the printed fields. The minutes branch uses PeriodType.minutes(), the seconds branch uses PeriodType.seconds(), and the default is PeriodType.time(). Then 3,600,000 ms becomes 60 minutes and 60,000 ms becomes 60 seconds, and any remainder below the last printed field is still truncated. For the hours branch, time() gives the same hours and minutes as the standard type, since neither fills days here, so long videos keep their output. The final else branch also gets time(), which probably matches what it gets now, but it is worth checking.

I'll update the comment to match. Tests should cover exactly one hour giving "60m", exactly one minute giving "60s", a value such as 5m30s giving "5m", and an over-one-hour value keeping its hours-and-minutes text.